The today's-new-arrivals fragment on the index page still uses short, unclear method names (g, i, a, m, f, q_, r, b) for its arguments, context, RecyclerView setup, page-listener callbacks and lifecycle hooks. It also uses old names for the shared fragment's lazy-load flags and setup hook. The project is moving to readable framework names and to renamed base-class members, so this fragment needs to follow. It should build against that API and keep its current behaviour: the same lazy first load, the same two-column grid, the same lifecycle logging and unbinding, and the same empty view.

Today the fragment passes its bundle through fragment.g(args) and builds its GridLayoutManager with i(). It adds its decoration through recyclerNewsArrival.a(...) and reads the scroll position with layoutManager.m(). Its ViewPager callbacks and its destroy, resume and pause hooks are overrides named a, b, f, q_ and r. None of these names says what it does. Against the framework and base-class names the rest of the project is moving to, these calls and overrides probably stop resolving. The @Override annotations would also fail to match.

The same move is probably happening in the base fragment. The sibling list fragments are switching from viewCreated or viewsInitialized and userVisible or visibleToUser to isViewCreated and isVisibleToUser, and from initView to initViews. This fragment reads and writes those flags in lazyLoad and in its setup hook, so it has to use the new names. If it did not, it would refer to members that may no longer exist. Its setup might also end up as a plain method the base class never calls. I'll check the base class to confirm the new names before relying on them.

I'm renaming each call to its standard meaning and not wrapping or aliasing the old names. g becomes setArguments and i becomes getActivity. a on the RecyclerView becomes addItemDecoration, and m on the layout manager becomes findLastVisibleItemPosition. The overrides become onPageSelected, onPageScrollStateChanged, onDestroyView, onResume and onPause. Keeping shims would leave the unclear names in place and hide the real framework contract. The sibling fragments are being changed the same way, so this keeps them consistent. The empty view now comes from IndexTodayNewsFragment.getCutLineView(). That is probably a static accessor like EveryRushFragment's static cutLineView, and I still need to confirm it exists there and returns a View.

Ordering in initViews has to stay exactly as it is. isViewCreated must be set before lazyLoad runs, or the isVisibleToUser && isViewCreated guard skips the first load. The refresh listener should still be attached only after that first load has started. In onDestroyView, super.onDestroyView() still runs first and ButterKnife.unbind(this) last. After unbind the bound views are null, so nothing may touch them afterwards. In lazyLoad, the branches stay the same. A null adapter still triggers presenter.c() and presenter.b(). An existing adapter still only receives the last visible position. The flags otherBuyTimerStarted, hasLazyLoaded and isShowTop are still set. The comments that name the flags and the position call should be updated so they match the code.

Nothing else in this fragment should change. The empty page callbacks stay empty, and the resume and pause hooks still call super and log isShowTop and otherBuyTimerStarted. The newInstance factory still puts the "tag" string into the arguments. Presenter methods b(int), b() and c() keep their names. I'll leave them alone here, since renaming them belongs to a separate pass over the presenter.

A test should check the lazy-load guard. With isVisibleToUser false, initViews must not call the presenter. With both flags true and no adapter, it must call presenter.c() and presenter.b(). With an adapter present, it must call presenter.b with findLastVisibleItemPosition(). The test should also check that the arguments set in newInstance can be read back, and that getEmptyView returns the index fragment's cut-line view. Finally, a build of the whole module shows whether every override now matches a real method.